The POI and cluster caches in PoiLoader, and the bitmap and keyed caches elsewhere, run on our own LruMemoryCache. We want them all on the standard support-library LRU cache so there is a single maintained, typed cache implementation and the caching behaviour stays the same.

PoiLoader currently declares poiCache and clusterCache as LruMemoryCache, keyed by an Integer level and holding HashMaps of ResultPointOfInterest or Cluster by id. When the caches are reset it builds them as raw new LruMemoryCache(5) and new LruMemoryCache(3), then calls refresh(), which requests everything again. Those two sizes count entries, because neither cache overrides sizing. I am moving these fields to android.support.v4.util.LruCache and keeping the same sizes. The constructors stay raw, matching how they are written now.

This has to happen across the project at the same time. BitmapCacheManager and KeyedCache switch their field types. BitmapLruCache has to extend LruCache<String, Bitmap> and change sizeOf to the (key, value) signature, because the support class calls that version. Otherwise the old sizeOf(Object), still marked @Override, would not compile. A test should confirm that a cache reset still empties every cached level, that the entry limits of 5 and 3 hold, and that bitmap sizes are still counted in bytes.